The whitelist screens store each app's icon by casting it to BitmapDrawable. Apps whose icon is some other kind of drawable, such as an adaptive icon, make this fail. Every app's icon, whatever its kind, should work there.

In AppUtils, the icon is taken straight from pm.getApplicationIcon(ai), or defaultIcon when ai.icon is 0, and stored on the AppInfo. The whitelist code later calls saveIcon, which casts the Drawable to BitmapDrawable to get the Bitmap and write it under phoneclean/. On newer systems many icons are adaptive or vector drawables, so that cast throws. I could make every saveIcon handle non-bitmap drawables, but there are at least two copies of it, and there may be other readers of app.icon. It is cleaner to normalize once where AppInfo is built.

I'll add toBitmapDrawable in BitmapUtil. It returns a BitmapDrawable unchanged. Anything else it draws onto an ARGB_8888 bitmap sized to its intrinsic width and height, and wraps that bitmap with context.getResources(). The default icon also goes through it. A drawable with no intrinsic size, such as a color drawable, would make createBitmap fail. That still needs a look. A test should install an app with an adaptive icon, add it to the whitelist, and check that the icon file is saved.